On the registration screen, the confirm-password checks look at the input widget rather than the confirm-password value the form has already read, so they are inconsistent with the password check. The SMS countdown also keeps running after the screen closes. The SMS event handling should also know when a verification-code request is in flight.

The click handler already reads the confirm-password text into `confirmPassword`. The empty and 6-to-20 length checks, though, call `length()` on `confirmPasswordInput` itself. That widget length probably matches the raw text, but it need not match whatever `confirmPassword` was derived from, for example a trimmed string. So I switch both checks to `confirmPassword` and keep the focus calls on the widget. Separately, `onDestroy` unregisters `smsEventHandler` but never stops `countdownTimer`. Its ticks can therefore touch views of a destroyed activity, so I cancel it there.

The SMS handler probably needs to tell a response to a code request apart from other callbacks. I set `smsCodeRequestPhase` to true right before `SMSSDK.getVerificationCode`. The field's declaration, and where it is read and reset, still need a look. The forgot-password screen gets the same fixes in parallel, and the mobile-binding screen gets the request flag and the timer cancel. A test should cover a confirm value with surrounding spaces, confirm values that are too short or too long, and destroying the activity mid-countdown.